The step-and-storage widget binder no longer compiles. It reads the step count and month figures as plain properties: `TodaySteps.todaySteps`, `WidgetIntentHelper.daysRemainingInMonth` and `WidgetIntentHelper.monthProgress`. These helpers now expose those values only as getter functions, so the binder must use them. Today's steps, days remaining and the month progress bar should show correctly again, and the build should succeed.

`StepStorageBinder.计步存储绑定器` fills `tvTodayStep` from `TodaySteps.todaySteps`. It builds the `tvMonthLast` text from `WidgetIntentHelper.daysRemainingInMonth` and feeds `pbMonthLast` from `WidgetIntentHelper.monthProgress`. The helpers now offer these values as `getTodaySteps()`, `getDaysRemainingInMonth()` and `getMonthProgress()` functions, so Kotlin cannot resolve the old property-style names here. Other step widgets are being moved to `TodaySteps.getTodaySteps()` in the same way. For example, the iOS-style logic switches from `StepCounter` to `TodaySteps`, and the dinosaur panel drops the property access. I'll call the functions directly.

Adding property aliases on the helpers would be possible, but every other caller is being moved to the function form, and two spellings for one value is worse. I'll keep the string building in the month text the same, including the `StringDecoder.decodeString("")` prefix, and only swap how the values are read. Before I finish, I should check whether any other files still read these values as properties. A quick check should confirm that the step text and the month text and progress show the same values they did before.